The feed ad classes have parameter names that misstate what the arguments are. In FeedAd, the load methods call the ad unit id `userId`, and so does `showAd`, where the value is really the caller's scene tag. The feed helpers have similar problems with names like `i`, `iX`, `startTime` and `ad_show_type`. A comment has to correct each of these. The names should say what the values are, so callers stop passing the wrong thing.

In FeedAd, `loadAd` and `loadAndShowAd` take a `String userId` that is forwarded unchanged to `NativeAd.loadAd`. The helpers pass an entry of `Config.AD_ID_FEED_ARR` here, the first or the last depending on `useLastId`, so it is a placement id. `showAd` also takes a `userId`, and a comment inside it admits the value is a scene or paras tag and not an ad unit id. Naming one parameter `userId` in two different roles is the trouble. I rename the load parameters to `placementId` and the show parameter to `sceneId`, and drop the comment the new name makes unnecessary. Java overrides don't need parameter names to match the interface, so this is behaviour-neutral, though the `Ad` interface probably deserves the same names and still needs a look.

The same cleanup belongs in the helpers. In FeedAdHelper, FeedAdHelper3 and FeedDialogAdHelper, names like `i`/`iX`/`iY`/`iW`/`startTime`, `ad_show_type`, and `refresh`/`halfInterstitial` in FeedAdHelper3's eight-argument `loadAd` become `isShow`, `useLastId`, `gravity`, `horizontalMargin`, `verticalMargin`, `type`, `paras`/`sceneId` and `isRetry`. The two-argument `loadAd` becomes `(isShow, useLastId)`, `tryLoadAgain`'s `useHalfInterstitial` becomes `usedLastId`, and the Javadocs that only restated argument order shrink. Argument order and values stay the same everywhere, so behaviour is unchanged. Tests need only confirm that everything compiles and that the load/show paths pass the same values through.